In the daily training-record view, the code that sizes the shareable image checks each section's visibility against the bare literal 0. Readers have to remember that 0 means visible, and a comment exists only to explain this. The checks should read plainly as "is this section visible", with the sizing behaviour unchanged.

Right now the share-view sizing starts from the measured height of recordFragmentHeadView. It then adds the measured heights of recordFragmentMedalContent, histogramView, recordFragmentBestContent and recordFragmentTrainContent, each only if getVisibility() returns 0. That works because View.VISIBLE is 0, but the literal hides the intent. That is why a comment has to explain it. INVISIBLE and GONE sections contribute nothing, and that must stay true.

I'll compare against View.VISIBLE in all four checks and cut the comment to the part that still adds meaning: hidden sections add nothing to the height. Since the constant's value is 0, behaviour is identical and no test result should change. I'm not touching the accumulation itself, including the fact that the total goes into a variable named shareViewWidth. That naming is odd but it is a separate question. View is probably already imported because the class is a view subclass, but I'll confirm it compiles.